Our fragments log through the orhanobut logger using a single-letter class `f` and single-letter methods (`a`, `b`, `c`, `d`). Nobody can tell at a glance which tag or log level a line uses. That makes the logging hard to read, review and filter. We want every call site in these fragments to use the library's public `Logger` API with readable tag and level methods. Each message, its tag and its priority should stay exactly as they are today, so existing log filtering keeps working. The same cleanup runs across the other main and column fragments.

The column fragment imports `com.orhanobut.logger.f` and writes every log line as `f.a("ColumnFragment")` followed by a one-letter call. It uses `c` in `onPageDataFailed`, `a((Object) ...)` in `initBackground`, `onPause` and `onResume`, and `d` in `onStop` and `onKeyDown`. The main, news-home and template fragments follow the same pattern. They also use `b` for failure paths such as null page data or a missing layout manager. The names themselves say nothing about the level, which is the whole problem.

Matching the call sites against the public `Logger` API gives one consistent mapping. `f.a(tag)` becomes `Logger.t(tag)`, and the level calls map as `a` to `d`, `b` to `e`, `c` to `w` and `d` to `i`. The usage supports this. `b` only appears on error paths, and `c` only on the column fragment's data-failure callback. The `a` calls sit on chatty lifecycle traces and take an `Object`, which fits debug. I'm keeping this mapping identical in every file. If I changed the levels while renaming, priorities would shift silently and break whatever filtering people already rely on. I'm also not rewording any messages. I'll do a mechanical rename rather than adding a project-wide logging wrapper, because a wrapper would add indirection for no gain here.

One detail to keep is the explicit `(Object)` cast on the debug calls. `Logger.d` probably has both an `Object` overload and a format-string-with-varargs overload. The cast pins the call to the same single-argument form as today, so strings containing `%` are not treated as format patterns. Tags stay the literal strings already in use. That includes `NewsHomeFragment` still logging under "MainFragment", which I'm leaving as it is.

Each touched file needs its import swapped, or it won't compile. Other classes in the project probably still reference `f` and need a look so the old usage doesn't linger in a few places. A check should pin down that the module builds with no remaining `com.orhanobut.logger.f` imports in the converted files. It should also confirm that each converted line emits the same tag, message and priority as before. One case worth checking is `onPageDataFailed` in the column fragment, which should still log at warning level. Another is the `onStop` release path, which should stay at info.